The sleep summary card binding does not compile against the standard androidx data binding API. Its overrides use short names such as f, j and n, a custom setItem entry point, and a mapping helper and component type with unclear names. These do not match what ViewDataBinding declares. The class should implement the library's usual binding contract, including a way to force a full rebind, so it builds and behaves like the other bindings being updated.

Today SleepSummaryCardBinding subclasses ItemHomeStressStatusBinding but overrides f, j, n and setItem. It takes an androidx.databinding.e_2 component, maps its views through ViewDataBinding.m(view, 7, sViewsWithIds) and calls q() to request a rebind. None of these match the real ViewDataBinding. The intended lifecycle is that construction sets mDirtyFlags to 0x2, clearing the flags is the whole binding pass, and pending state means the flags are non-zero. That lifecycle is simple, so I only need to map it onto the library's names. f becomes executeBindings, j becomes hasPendingBindings, and q becomes requestRebind. n becomes onFieldChange with the library's parameter order of localFieldId, Object, fieldId, and it still returns false. setItem becomes setVariable(int, Object). It keeps the HomeStressStatusItem cast and still returns true. The constructor takes a DataBindingComponent and calls mapBindings(component, view, 7, null, sViewsWithIds), with no include layouts.

I also add an invalidateAll override that sets 0x2 again and requests a rebind, because the library expects one. Renaming is better than adding bridge methods that forward to the old names, because the old names never override anything. The sibling bindings, such as SleepBodyCard, RecyclerPage, SleepSummary and AccountSettings, need the same treatment, and the BindingTags import moves to bindingres in some of them. The base class constructor signature probably needs a look too. A test should confirm four things: hasPendingBindings is true after construction, it is false after executeBindings, it is true again after invalidateAll, and setVariable accepts a HomeStressStatusItem.